When a user is partway through checkout on the item details screen and the screen is recreated, for example because the device turns while the address search step is open, the checkout progress dialog does not come back properly. After recreation the same dialog should reappear with the address step still showing, so the purchase can go on.

CheckoutProgressDialog takes the EmbeddedCheckoutFragment through its constructor and stores it as its DismissHandler listener. When the activity is recreated, the fragment manager restores the dialog itself. To do that it needs a no-argument constructor, and the listener does not survive the restore. So a restored dialog probably cannot be built, or it has no handler. I'll make the constructor parameter optional with a null default. The listener then resolves lazily: it uses the passed fragment when there is one, and otherwise looks up the fragment tagged "CHECKOUT" in parentFragmentManager. The lookup has to stay lazy, because parentFragmentManager is not available until the dialog is attached. checkoutFragment already reads listener, so it follows the change. Passing the handler through arguments won't work, since a fragment reference can't go in a bundle. Finding it by tag matches how the sheet is already found.

The test drives the path from ManufacturerItemDetailsActivity. It clicks actionButton, then btnBuy on the CHECKOUT sheet, and waits for SearchFragment in the progress dialog. After controller.recreate(), it finds the dialog under the "Manufacture" tag and checks that a SearchFragment child gets a view again.